When the server sends edit-car field errors, any error whose key has no matching field on the edit car form breaks the error display, probably with a crash. Errors for keys the form does not know should be ignored, and the remaining errors should still show on their fields.

In showErrorsOnFields, each ErrorItem's key goes through ErrorFieldConverter.getField, and the result is stored in a primitive int. I am changing that local to an Integer and treating a null as "no field". I infer that getField returns a boxed value, probably null for unknown keys. If so, the unboxing throws right there, and every later error in the list is lost with it. The lookup itself should keep returning null for keys it cannot place, because the converter is probably shared and other callers may depend on that.

The simplest fix is to check for null and continue the loop, so the remaining items still get their message and code. The rest of the handling stays as it is: messages for a field are joined with a trailing space, the last code is kept, and an empty code becomes -1. The doc comment should say that unknown keys are skipped. For the test, I would send a FieldError that mixes an unknown key with a known one and check two things: nothing throws, and the known field gets its message.